The pool's free-slot count lives in BufferPoolState, apart from the pool array it indexes, and the pooled type's name says "buffer" when it is really a reusable slot. Readers must cross-reference two types to follow the pop logic. The count should live beside the array it guards, under a name that fits what the pooled objects are.

Right now obtainPooled locks on PooledBuffer.pool and checks BufferPoolState.count, scaled by -343461031, to decide between making a new instance and reusing one. On reuse it decrements the count by 638575849 and takes the slot at the new count. The array and its counter are split across two classes, so anyone changing one can easily miss the other. I want to rename the type to PoolSlot and move the counter onto it as a static poolCount, so that pool, count and lock all sit on one class.

I keep the odd multiplier constants exactly as they are. The encoded count has to keep the same scale wherever it is read or written. Every other spot that touches BufferPoolState.count or PooledBuffer probably still needs a look, most likely the release path that pushes slots back. A test should check that a new slot is made when the count decodes to zero, that reuse pops the top slot, and that both happen under the lock.